When an Alert is passed to Display.setCurrent while nothing is on screen yet, it is set up by its own copy of the alert-showing steps. This copy can drift from the normal alert path. A first-screen alert should be shown exactly like any other alert.

Right now setCurrent(Alert, Displayable) checks its arguments, rejecting a nextDisplayable that is itself an Alert. It then stores the alert, stores next, reads alertDelay from getTimeout() and starts display. The single-argument setCurrent handles an Alert when current is null with a separate copy of that work: it sets alert, sets next to null, takes the timeout and calls xeventHandler.setCurrent(this, 0). Any later change to how alerts are shown has to be made twice, and the copies can already differ in whatever the two-argument method does after reading alertDelay. That needs a look.

I can't route the null-current case through the public two-argument method. It probably rejects a null nextDisplayable, and having no next screen is the whole point here. So I'll move everything after the validation into a private showAlert(alert, nextDisplayable) that accepts null for "no next screen". Both paths will call it. The public method keeps its checks. The branch where current is non-null still calls setCurrent(alert, current) unchanged.

A test should pin down two things. First, showing an alert as the first screen leaves next as null and takes the alert's timeout. Second, an alert shown over an existing screen still returns to that screen. I also need to check that whatever the shared body does later copes with next being null once the alert times out.